The backpack inventory and the shop inventory each have their own private copy of the same two helpers. One builds the page-navigation arrow item with its localizer action. The other reads the name a supply is stored under from its `.supply` file. The two copies are identical, so any fix or tweak has to be made twice, and the two screens can drift apart without anyone noticing. The backpack should keep exactly the same arrows, slots and take-supply localizers it has today, but it should use one shared definition of these helpers instead of its own duplicate.

Today the backpack class defines its own private static `arrow(name, action)`. It makes a single `Material.ARROW`, colours the display name through `StringUtils.toColor` and returns `LoreLocalizer.setItemLocalizer(action)`. It also defines a private static `stored_name(supply)`, which opens a `KarmaFile` named after the supply's UUID with dashes stripped, plus ".supply", in the "supplies" folder, and returns its "Name" entry, falling back to `supply.getName()`. The shop inventory has byte-for-byte the same two methods. The backpack uses `stored_name` to build the "take_supply" localizer for each item, and `arrow` for the previous and next arrows at slots 45 and 53.

I want one copy. The shop class already owns both helpers, so I'll loosen them there from private to package-private and have the backpack call `SupplyShopInventory.arrow` and `SupplyShopInventory.stored_name`. Both classes probably live in the same package, which is worth confirming, so package visibility is enough and the helpers don't become public API. The alternative is a new utility class. It would be tidier in theory, but it adds a file for two small methods, and putting it on the shared interface would expose them to every implementor. Once the local copies go, the backpack no longer needs its `KarmaFile` import. I'll leave the other imports alone unless the compiler flags them.

Behaviour should not change. The page conditions (`page > 0` and `page + 1 < getPages()`) stay as they are, and the arrows keep their "back" and "next" localizers. A test should open a backpack with more than one page and check that slot 53 holds an arrow with the "next" action on the first page. It should then check that slot 45 appears with "back" after paging. It should also confirm that a supply whose file stores a custom Name still gets that name inside its take_supply localizer.